The kotlinx.serialization serializers, including the one for the waypoint OSM geo-object response, refer to library types through short names whose meaning is unclear: the type the serializer implements, the composite decoder and encoder, the descriptor class and its element-adding method, the float and boolean serializers, and the helper that makes a serializer nullable. Someone reading or maintaining these classes cannot tell what they depend on without tracing each name. They should refer to the real kotlinx.serialization API by its public names, with the same wire format, element order and nullability as today.

This serializer already does the right thing, but it is hard to read. It implements `jp6`, opens a structure typed `ot2` for decoding and `pt2` for encoding, builds its descriptor with `new dlc(...)` and `.b(name, false)`, and uses `ky5.a`, `yl1.a` and `gp3.A(...)` for children. From how they are used, these are probably `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor` with `addElement`, `FloatSerializer`, `BooleanSerializer` and the `nullable` builtin. `ot2` provides `decodeSequentially`, `decodeBooleanElement` and `decodeNullableSerializableElement`. `dlc` takes the serial name, the owning serializer and an element count of 3. Because the purpose of each name is clear only from context, I will write the fully qualified kotlinx.serialization names in their place.

I will write the names fully qualified inline and add no imports. The file already imports `Decoder`, `Encoder` and `SerialDescriptor`, so new imports would also work. Fully qualified names keep the import block untouched and make each reference unambiguous in place. They also match what I am doing in the sibling serializers (the color-table, purchase-validation and weather-text ones), so all of them read the same way. For the nullable wrapper I will call `BuiltinSerializersKt.getNullable` on `FloatSerializer.INSTANCE`, which is how Kotlin's `.nullable` extension property looks from Java.

Nothing about behaviour should change. The descriptor keeps the serial name "com.brinefen.shared.touren.impl.common.network.model.WaypointOSMGeoObjectResponse" and the elements "progress", "shortList" and "object", in that order, all added as not optional. Sequential decoding still reads indices 0, 1 and 2 and sets mask 7. The indexed loop still ORs in 1 for progress. `serialize` still writes nullable progress, then the boolean, then the object through `GeoObjectSerializer.INSTANCE`, and ends the structure. `childSerializers` keeps the order that the comment above it requires: nullable progress, the boolean, then the object.

The nullable float needs care. In `childSerializers` it has to be wrapped with `getNullable`, because that array describes element 0 as nullable. In `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, though, I pass the bare `FloatSerializer.INSTANCE`, as the code does now with `ky5.a`, because those methods handle null themselves. Wrapping it there as well would be the wrong serializer to pass. The casts to `Float` and `GeoObject` stay as they are.

Other serializers need the same treatment, and the sibling ones show the same substitutions, plus `StringSerializer` and `LongSerializer` where used. In the purchase-validation serializer, an unexpected element index now throws `kotlinx.serialization.UnknownFieldException` rather than calling an opaque helper and returning null. This file's own handling of unexpected indices still needs a look, to see whether it has the same helper call. After the change, a search for leftover references to `jp6`, `ot2`, `pt2`, `dlc`, `ky5`, `yl1`, `gp3` and `ycg` across the project tells me whether anything was missed.

Tests should fix the behaviour in place. A JSON round trip of `WaypointOsmGeoObjectResponse` with a non-null progress and with a null progress should come back equal. The descriptor should have three elements, named "progress", "shortList" and "object", at indices 0 to 2, none optional. Element 0 of `childSerializers` should report a nullable descriptor, and element 1 should not. Decoding input with the fields in a different order should exercise the indexed loop and give the same object as sequential decoding.